The restart lambda for the home screen feature card no longer matches the home screen code. It still refers to an older feature type, and it hands the callback and content to HomeScreenKt.FeatureItem as a generic task and value holder. Because of this, the card's recomposition restart does not line up with the current composable. It should take the festival item and pass each argument with the type FeatureItem now expects.

In kind 1, ContentLambda stores a subject, a flag, a callback, a content holder, an enabled bit, flags, VaniColors and changedFlags. When it runs, it recomputes the changed flags via RuntimeCalls.updateChangedFlags(changedFlags | 1), casts the subject to Feature, and calls HomeScreenKt.FeatureItem with the callback and content passed through as Task and ValueHolder. On the home screen side, the festival list now builds its click action around a festival object. So the subject this lambda carries is a Festival, and the Feature import points at the wrong model. FeatureItem also probably declares its callback as functions.Function0 and its content as runtime.ScrollState, and the stored fields no longer match those parameters.

I'll switch the import and the kind-1 constructor parameter to Festival. I'll keep the stored fields' declared types and cast at the call site to Function0 and ScrollState, because the other kinds share those fields and I don't want to disturb them. The argument order must stay exactly as it is, since kind 1 derives changedFlags with bit 1 and passes flags through, the reverse of kind 0. A test should recompose a festival card and check that FeatureItem receives the same festival, the toggle callback and the scroll state, with no ClassCastException.